When editing a shop, if the activity is recreated while the user is picking or taking a photo (for example, the system kills it in the background or the screen rotates), the chosen image path is lost. The selected image should survive recreation so the edit is not silently broken.

ActivityShopEdit keeps the path of the chosen shop image in the ImageUrl field. That is a plain instance field, so when Android destroys the activity and recreates it, the field comes back null. This often happens while a camera or gallery intent is in the foreground. The result from the picker probably arrives after onCreate, and by then the activity no longer knows the image it was working with. The activity never writes this value to the saved-state bundle, so nothing brings it back.

The simplest fix uses the framework's own mechanism. I override onSaveInstanceState to put ImageUrl into the bundle under a string key, but only when it is non-null. Then in onCreate, right after super, I read the key back when savedInstanceState is non-null and holds a value. On a first launch the field keeps its default. Restoring before setContentView means any later setup sees the value. A test should pin down that recreating the activity with an image chosen keeps the same path, and that a fresh start leaves ImageUrl as before.